The Make friends screen does not work as it stands. The nearby grid's layout manager is built with no context and no column count. Random users for the automatic stack go to an unclear callback class. Nothing is wired to switch between the automatic and nearby tabs. The screen should lay out a two-column grid and show loaded random users on the right tab.

Right now the nearby list calls setLayoutManager with a bare `new GridLayoutManager()`. That cannot give a working grid, because a grid needs a context and a span count. The requireContext call just above it already guarantees the fragment is attached, so I can pass requireContext() and 2 columns. GetAutomatic hands pickRandomUsers an instance of `g` from `p5` with kind 20. I'll swap that for FragmentListener with the same kind 20. On onRandomUsers with a kind other than 19 it sets AutomaticuserList and calls addAutomactionUserList, so the automatic stack gets filled. That lets me drop the `p5.g` import. Those fields and methods are probably already accessible, but I should confirm.

For the tabs, I'm adding static onAutomaticClick and onNearbyClick helpers. They take the fragment and the clicked view and forward to showAutomaticTab and showNearbyTab. This matches the static onOptionClick style ChatActivity uses for its click listener. Whatever click listener routes to these helpers still needs wiring elsewhere. A test should check that the grid has two columns, that the automatic stack fills with random users, and that each tab click switches which tab looks selected.